The analytics naming is inconsistent. Tracker implementations call the same operations "page" in some places and "click" in others, and the profile actions use a page-load name for what is really a refresh. That makes call sites hard to read and easy to mix up. Every tracker, helper and profile action should use one coherent vocabulary, and the strings and data sent must not change.

Today DefaultTalraDorAnalytics implements ProfileActions. Its trackPageLoad reports through trackWithDefaults and also sends an FS event with no properties. Three actions (saveProfile, deleteAccount, logout) send a bare state string through the trackState helper. clearCache is the only one that attaches data: it goes through trackStateWithData with io_init set to 1. Underneath, the Tracker and StateTracker implementations (AdobeAnalytics, CompositeAnalytics, the Firebase and FullStory click trackers) expose trackPage and trackClick. I'm renaming those to track and trackState. On the profile side, trackPageLoad becomes refreshProfile. The data-carrying helper takes the name trackState, and the string-only helper becomes trackStateOnly, so the default name fits the interface member.

The tricky part is that trackState is being reused. The one-argument calls have to move to trackStateOnly, or they would bind to the wrong thing. clearCache's two-argument call now has the same shape as the Tracker member trackState(eventName, properties). Kotlin prefers a member over an extension with a matching signature, so I need to confirm which function that call actually resolves to, and whether anything the old helper added is still applied. Other callers of the old helper names and of trackPageLoad elsewhere in the project also need updating. A test should check that each action forwards its exact state string, that only clearCache carries io_init = 1, and that refreshProfile still emits both the tracker call and the FS event.